After a coverage lookup, the vehicle the user already chose for their booking does not come back selected in the vehicle list. Matching only ever succeeds when the booked vehicle's name is empty, which is the opposite of what is intended. A named booked vehicle that matches by id and service level should be re-selected in both places where coverage results are processed.

In CoverageNetworkCommand there are two places that walk the returned vehicles and try to re-select the one held in mBookingVehicle. Each one guards the match with a null check on getName() and then calls getName().equals(""). Without a negation, that clause is true only when the name is the empty string. So a real, named booked vehicle never matches, setSelected(true) never fires, and selectedFound stays false. The only vehicles that can match are unnamed ones, which is backwards. The intent is plainly "name is present and non-empty", so I'll negate the equals("") call in both copies. I'll keep the id and service-level comparisons as they are.

Edge cases are a null name, which the null check still excludes, and an empty name, which is now excluded too. Both blocks carry the same condition, so I fix both together so they can't drift apart. A test should check that a named booked vehicle with matching id and service level comes back selected and sets selectedFound, and that an empty-named one does not.